The new Audio524218 screen should behave like Audio524050 when the track info dialog opens. Today its info callbacks use method names that do not match what the shared screen code and the callback interface expect. They should line up so the dialog works the same on both screens.

Audio524218 now extends Audio524050 and hands back its own helpers from createInfoListener, createTrackInfoCallback and createNoInfoRunnable. The track info callback still implements onTrackInfoLoaded and calls notifyChecker and updateTrackInfoHtml. Those names probably no longer match TrackInfoCallback or the base class, which seems to use onTrackInfo, cancelTrackInfoRequest and updateTrackInfoDialog. So the override may not compile, or may never be called. The sibling $16 and $18 helpers are being brought in line the same way.

I am keeping the body as it is and only renaming: remove dialog 3, cancel the pending request, set every field, refresh the dialog, then show it. I am not folding this into the base class's $17, because each screen keeps its own helper. A test should check that a null result still opens the dialog with artist, album and year blank, and that the title and description come from the item. It should also check that the pending request is cancelled before the dialog is shown.